The JSON parsing loops in the history screens and related activities use misleading local names: `data_boj` is a typo, `student` holds a payment-method row, and `object1` and `step1` say nothing. Readers trip over these names. Rename the locals so each says what it holds, without changing any parsed keys, map contents or screen behaviour.

In PurchessHistory, each element of `jsonArray` is read into a local called `data_boj`. Its fields "id", "uid", "number", "bank_name", "trxid", "amount", "time" and "status" are copied into a HashMap along with a fixed "type" of "widthrow", and the map goes into `arrayList`. The name is a typo of "obj". The same typo appears in Deposte_history, and sibling files use `student`, `object1` and `step1` for payment rows, the "data" object and installments. I am renaming `data_boj` to `data_obj`. Elsewhere I pick names that describe the contents: `row`, `data`, `installment`, plus `map` in place of `list`.

This is purely a local rename, so the map keys stay exactly as they are, including the odd "widthrow" tag and the misspelled JSON keys like "massage". The adapters read those keys, and the server sends them. Nothing should behave differently. A compile is the main check, and any existing parsing test should pass unchanged.